Several Robolectric screen test classes each define their own private copies of the same small helpers: reading a view's text, typing into an EditText, and reading the latest dialog's message. The copies have drifted in name and in how they handle a missing dialog. The test base class should offer these once so every test reads the same way.

In MyAccountActivityTest, the private helpers text, type and dialogText are copies of code found in other tests. MyinfoRefActivityTest has the same three. MyPhoneRefActivityTest has its own dialogText, which returns "" when ShadowDialog.getLatestDialog() is null. The MyAccountActivityTest version casts the result straight away and would throw a NullPointerException if no dialog exists. SiteViewActivityTest has its own text, and two agency tests call the same helper field. I am moving text, type and a null-tolerant dialogText into AppTestBase as protected static methods. Every test already extends AppTestBase, either directly or probably through AgencyTestBase. That lets each subclass drop its copy, and the Dialog, EditText, TextView and ShadowDialog imports it no longer uses.

Returning "" when there is no dialog is the safer common behaviour. A test that asserts a message still fails, just with an empty string instead of an NPE. MyPhoneRefActivityTest keeps its instance-level type(int, String), which is an overload and does not clash. The field callers need renaming to text. Nothing in production changes, so the check is that the existing tests still compile and pass.